The user-agent builder still calls the old device/system info helper (SystemInfo) for the app version, device name and OS version. The project is moving to renamed utilities, and this builder has to follow so that it keeps compiling and producing the same header.

Today the builder assembles the header as the app name in upper case, then the app version, device name, OS version and the extra string, all joined by '/'. It pulls the three device values from com.renvozo.puff.util.SystemInfo. The surrounding codebase is being renamed: PuffContextProvider becomes PuffContext, TokenCache becomes TokenStore, and Recorder becomes ChunkRecorder. The builder already calls PuffContext.getContext(), so what is left is the fully qualified references to the info helper. I'm pointing them at com.renvozo.puff.util.DeviceInfo, keeping the same method names getAppVersion, getDeviceName and getOsVersion.

I keep the fully qualified form rather than adding an import, so the edit stays a plain rename. The format and the order of the segments do not change. I still need to confirm that DeviceInfo exists with those exact static signatures and that no other caller still uses SystemInfo. A test should check that the built string keeps the same segment order and separators.